On the alert screen, the vehicle grid and the alert lists share a single page counter, so they interfere with each other. If I scroll the grid a few pages and then open an alert entry, the next grid scroll asks for a page it has already loaded, or else it skips pages. After I reopen an entry, loading more alerts can also stop working. Later pages of general alerts show a blank highlight where the first page shows the notification type. The grid should page on its own, reopening an entry should allow loading more again, and highlights should look the same on every page.

At present `page` is the only page counter in the activity. `FeaturedListScrollClass` increments it when the grid nears its end and then runs `GetGetVihecleAlerts`, which sends `page` as the requested page. The `doInBackground` of `GetAlerts` and `GetGeneralAlerts` sets `page` back to 1 every time an entry opens. So scrolling the grid to page 3 and then opening an entry makes the next grid scroll request page 2 again, and those rows are duplicated. The opposite problem also happens. The first vehicle loader always sends "1" but leaves the counter alone, so after a reload the grid's next request continues from wherever `page` had reached and skips pages.

I'll give the grid its own counter, `vihecle_page`. The scroll listener increments it, and `GetGetVihecleAlerts` sends it. The first vehicle loader keeps sending a literal "1", but it also resets `vihecle_page` to 1, so the next scroll asks for page 2. I considered saving and restoring the shared `page` around each call, or keeping one counter and resetting it inside the grid loader. I rejected both: the general lists still depend on `page`, so the two would keep stepping on each other. Separate state is simpler and the names document it. `page` stays as the counter for the alert lists.

While I'm in the entry loader, I'll also set `isLoadMore` back to false next to `page = 1`, so load-more is armed again for each opened entry. Probably the load-more path checks this flag and otherwise stays blocked after the first entry, but I still want to check where the activity reads it. In the later-page general alert parser, an empty `HighlightText` array currently produces "". I'll fall back to `NotificationType` there, which matches the first page.

Tests should pin down several things. Scrolling the grid past its threshold should request page 2 and then page 3. Opening an entry in between should not change the grid's next requested page. Reloading the vehicle list should restart the grid at page 2 on the next scroll. Reopening an entry should allow load-more again. A later general page with no highlight should show the notification type.